On the map loading screen, users who have never answered the ad consent form get personalized ads, when they should get non-personalized ones until they agree. Answering the form also changes nothing for the current screen; the choice only applies after the activity is created again. An interstitial that fails to show can be tried a second time when the screen finishes. The progress counter keeps ticking after the screen is gone. Consent should apply right away, a failed ad should be dropped, and the counter should stop with the screen.

In MapLoadingActivity, onCreate reads CONSENT_KEY with a default of false. The stored flag is inverted, with true meaning non-personalized, so a missing key reads as personalized. I will change the default to true so that no stored answer means non-personalized. The same mistake probably exists in the sibling activities, and each of them needs the same fix. I will also correct the doc comment on saveConsentChoice. At the moment it says a missing key means personalized and that the choice waits for the next onCreate.

saveConsentChoice commits the inverted flag but never touches personalizedAds. That field is set only in onCreate, so any ad request built after the form closes still uses the old value. I could reload the activity, or re-read preferences before every request. Setting personalizedAds = personalized right after the commit is simpler and keeps one source of truth for the running screen. Because commit() is synchronous, the stored value and the field agree before the form callback returns.

In the interstitial callbacks, onAdFailedToShowFullScreenContent calls proceedAfterAd() but leaves interstitialAd in place. The finish() path will probably try that same ad again, so I will set interstitialAd to null before proceeding, as the dismissal path presumably already does. That still needs a check.

The background progress thread sleeps 1524 ms and then loops while progress < 100, posting updates to the UI. The loop takes roughly 1 to 48 s in total. If the user leaves, it keeps running and posting into a destroyed activity. Adding !isDestroyed() to the loop condition lets it end early.

Tests should cover four things: a fresh install requests ads with the non-personalized extras, a consent choice changes the very next request, a failed show does not lead to a second show attempt, and destroying the activity stops the counter.